The knowledge play-record helper still builds and reads records through the old knowledge-specific greenDAO entity under base_lib's greendao package. The database manager it calls now takes and returns the shared generic record entity from the app's common bean and db packages, so the helper no longer matches its signatures and the module does not build. The helper should store and read the same information through the shared record type: one record per goodsId, column or course, column id, column name, source type and course title. It must behave exactly as before, including the "recently played" check.

KnowledgePlayRecordUtil keeps one play record per goodsId. For a column bean of type 2 or 3 it looks up the row with rawQuery. If there is no row, it inserts one with type 2 plus the relation id, relation title and source type. If a row exists, it overwrites those three fields. For a course (knowledge type 1 with source type 2 or 3) it inserts or updates a row with type 1 and a course title. updateSimpleRecord does the column write without any type check and always uses source type 2. isRecentPlay returns true only when the row has type 2 and its relation id equals the given column id.

The need comes from NgmmDatabaseManager. Its insertKnowledgeColumnRecord, updateKnowledgeColumnRecord and rawQuery now work with RecordBean from app.bean, and the manager opens ngmm.db through DevOpenHelper from app.db. Every KnowledgePlayRecord in this helper therefore has to become a RecordBean. The old setters then need a fixed mapping onto the generic fields. I map goodsId to parentId, type to status, relationId to timestamp, relationTitle to content, sourceType to level, and courseTitle to title. Some names read oddly, such as a column id stored in timestamp. What matters is that every writer and every reader in this file uses the same field for the same meaning, so isRecentPlay compares status with 2 and timestamp with columId.

I could keep the helper on KnowledgePlayRecord and convert to RecordBean at each manager call. That would add a translation layer on every read and write, and two shapes of the same record would have to stay in sync. Since rawQuery already hands back a RecordBean, using it directly is simpler, and it matches how DBManager moves from TableModel to KeyValueBean.

There are some edge cases. If getStatus or getTimestamp return boxed values, a row that lacks them could throw on unboxing inside isRecentPlay. This probably cannot happen, because every insert path sets status, and column paths set timestamp. A course row does carry status 1 and no timestamp, though, and the status check then returns false before timestamp is read. That ordering needs to hold, so I keep the null and status checks first. rawQuery still filters on KnowledgePlayRecordDao.Properties.GoodsId, and it returns whichever matching row comes first when there are several. I still need to check that this property really points at the column RecordBean's parentId is stored in. I also need to check that existing rows in ngmm.db map onto the same columns. Otherwise old records will not be found and duplicates will be inserted.

Other code needs the same treatment. Any other caller of the manager, and any listener of KnowledgeStudyEvent that reads the stored record, probably still uses the old getters such as getRelationTitle or getCourseTitle. Those callers have to switch to the same mapping. DBManager gets the matching move to app.db and KeyValueBean.

A test should pin down the mapping through the public behaviour. After updateColumnRecord with a type 2 column, isRecentPlay must be true for that column id and false for any other id. A second call must update the existing row rather than add one. A course record must make isRecentPlay false. updateSimpleRecord must store level 2 whatever the input, and each write should still post one KnowledgeStudyEvent.